When a user picks a fund in the place-order search screen, the purchase form does not reset properly for the new fund. The search handler writes a bare fund-code wrapper into the view model's selected fund, and that field is meant to hold the full fund profile. Selecting a fund from search should clear the form for that fund before the buy, sell and switch events go out.

Today the search result handler logs the event and then sets `selectedFund` to a `FundCodeSelected` built from the fund code. After that it calls `selectBravaRel` and posts the code to the bus view model. `PurchaseViewModel.selectedFund` holds a `FundProfile2`, so this write puts the wrong kind of value into the state the rest of the screen reads. It also never tells the UI to clear stale amount or date input from the previous fund. The view model is also becoming the place where screen events live: `uiEvent` is exposed as a `SingleLiveEvent<FundAction>` that Java can reach.

So I want to emit a clear-for-new-fund action on `uiEvent` that carries the fund code, and not overwrite `selectedFund` by hand. The profile will then be filled by the normal load path, which probably publishes `SelectFund` once the lookup finishes. This action has to be set before `selectBravaRel` and the bus events, so the clear happens ahead of any reload. The observer of `uiEvents` still needs a look, to make sure it handles the clear action. A test should check that a search result emits the clear action with the right code, and that `selectedFund` is left alone.